The salvage furnace's window does not keep up with the furnace. The tick procedure updates the tile entity's data each tick, including burn time, speed and their percentages. That only happens on the server, so the open window on the client never sees the new values, and its progress and fuel readouts stay stale. Players need the window to show the furnace's live state while it runs, without closing and reopening it.

Each tick, SalvageFurnaceTickProcedure looks up the tile entity at the block position and gets its item handler. It works out the smelting state and writes values such as furnaceSpeed, "burnTime%" and "furnaceSpeed%" into the tile's data compound. Nothing then tells the client that this data changed. The window reads the client's copy of the tile entity, so it keeps showing old numbers. I want to send a block update from the server after the data is written, so the data reaches the client. The procedure only has an IWorld, and the notify call lives on World, so I guard with an instanceof check and cast. I build the BlockPos once, reuse it for the tile lookup and the notify, and pass the current block state as both the old and new state with flag 3.

This sync only works if the tile entity actually puts its data into the update packet and tag and reads it back on the client. I probably need to check that in SalvageFurnaceTileEntity. The early return when the tile entity is null still skips everything, so no update is sent for a missing tile. Sending an update every tick costs some network traffic, but it keeps the readouts live. A test should run a furnace with the window open and check that the burn and speed percentages on the client change as the server values change.